Two tests in MainScreenTest no longer hold up under the current Robolectric behaviour: the crash-report test and the update-download test. Dialog button clicks no longer take effect right away. Started activities come back in a different order. The download request URI is no longer read straight off the request. I want both tests to check the same things as before: the mail content, the app restarting, and the download URI. That keeps the crash-report and self-update paths covered.

The crash-report test clicks the positive button of the latest AlertDialog in CrashReportActivity. It then pulls the next started activity, expects it to carry the mail intent as EXTRA_INTENT, and checks a second started activity for MainActivity. The update test clicks the offer's positive button and reads the URI from the first DownloadManager request. Both assume the click's work has already run. With a paused main looper it probably has not, because the dialog's click handling is posted to the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each performClick.

The started-activity order is the second problem. getNextStartedActivity now seems to hand back the most recently started activity first. MainActivity is started after the mail chooser, so it comes out first. I swap the two assertions and put the MainActivity check ahead of reading the mail intent. The old comment "after a crash the app starts anew" no longer fits its position, so I reword it: the app restarts after the mail app is chosen, and the latest start comes back first. I could make the test ignore order, but pinning the order keeps it strict about both starts happening.

For the download, getRequest(0) apparently gives back a plain request rather than something that exposes the URI. I wrap it in its own shadow and call getUri on that. The expected URI string stays exactly the same. The mailto prefix, action and body checks are also unchanged, so the tests still pin down the same behaviour. No production code should need touching, though the Robolectric version in the build probably deserves a look.